The API request executor misbehaves in three ways. With debug logging on, a request sent with no params probably fails, because the log line assumes params exist. Non-ASCII parameter values are likely sent in the wrong encoding. Each request leaves its HTTP client's connections open. Requests should log safely, send params as UTF-8, and release their connections when they finish.

Right now, when debug is enabled, the executor logs "URL Params: " by passing params straight to TextUtils.join. Elsewhere the code checks params != null before setting the entity, so a null list is clearly expected. TextUtils.join on null most likely throws and aborts the request only when debugging. When params are present, UrlEncodedFormEntity is built with no charset, which probably means the library's default rather than UTF-8, so accented or non-Latin values can be mangled on the wire. Each request builds its own DefaultHttpClient and never shuts down its connection manager.

I'll log an empty string when params is null and name "UTF-8" explicitly on the entity. I'll shut the connection manager down in the existing finally block, ahead of completionCallback.run(), so cleanup happens whether the request succeeds or throws. I still need to check that client is in scope in that finally and is non-null on every path that reaches it, or the cleanup could throw and skip the callback. Tests should cover a debug-enabled request with null params, a non-ASCII value arriving UTF-8 encoded, and the completion callback still running after a failed request.